Code that waits for the app graph can only get at it through the application's raw Deferred of AppComponents. That couples every waiter to the coroutine type and to how the graph is built. Waiters should get the graph by simply awaiting it once it is ready, without touching the Deferred directly.

Today EltaVanApplication exposes appComponents as a lazily started Deferred<AppComponents>, built by createComponents() in mainScope. Anything that needs the graph has to hold that Deferred and call await on it. The waiting code, such as the new timeout block that switches on a kind and for kind 0 hands back the graph, wants a narrow thing with only a suspending await. I add a small holder class in the unnamed package that wraps the Deferred and forwards await. I also give the application a componentsProvider() that wraps the same lazy appComponents.

I keep appComponents itself rather than replacing it, because other callers probably still use it. Because the holder wraps the lazy property, calling componentsProvider() starts building the graph if nothing has yet. Each call makes a new holder, but they all share one Deferred, so the graph is built once. Failures from createComponents come back through await unchanged. Callers that should move to the provider still need a look. A test should check that await on the provider returns the same graph as appComponents.await().